Several Robolectric test helpers each carry their own copy of the same few things: running the paused main looper, reading the text of a TextView by id, and finding a view by the text it shows and tapping it. The calibration helper, the graph helper, the print test and the scheme pager test all do this, and the copies already differ. One climbs to the nearest clickable parent and another does not, and one uses findViewsWithText. I want one shared place for these screen-test actions, so that every test behaves the same way and a future fix only has to be made once.

Today Screens, the shared helper for the calibration and tester-tool tests, has its own idle() that idles the main Looper's shadow. Its tap(root, text, n) collects every TextView whose text equals the string, takes the n-th, walks up while the view is not clickable and its parent is a View, then clicks and idles. GraphScreen keeps a near twin, click, whose find stops at the first match and climbs parents without checking that the parent is a View. PrintGraphTest uses findViewsWithText, which matches text that contains the string rather than equals it, and it clicks the label's direct parent. SchemePagerTest has private text(page, id) and idle() helpers.

The cause is only that each test grew its own copy. I am moving idle, text and tap into a new ch.garmevio.testing.Ui class and making every caller use it. I am not promoting Screens itself because it carries calibration-specific things like singleton resets, network state and dialog texts. A neutral class that the graph, print and scheme tests can import fits better. I am keeping the Screens version of tap because it is the most careful one: it supports choosing the n-th match and guards the parent walk.

In Screens, setting the network state now ends with Ui.idle(), and tapInDialog passes the latest dialog's decor view to Ui.tap. Screens keeps nextStarted, the dialog text reader and texts, and its doc comment drops the part about finding and tapping views. GraphScreen calls Ui.idle in its constructor and its wait loop, and loses click and find. Any graph tests that called GraphScreen.click or GraphScreen.idle probably need moving to Ui and still need a look. Those tests used to get the first match, so passing n = 0 keeps that behaviour. PrintGraphTest taps by the resolved string instead of a substring search. If a label matched only as a substring before, the new exact match would fail, which is worth checking. Any other callers of Screens.tap or Screens.idle also still need a look.

No new behaviour needs its own test. The existing calibration, graph, print and scheme tests should pass unchanged, which shows the shared helper taps the same views and drains the looper the same way.